Prices across the app show only one decimal, so a meal at 12.35 does not show the cents the guest is charged, and a booking total like 27.60 appears as "27.6". On the booking screen, a meal on the same day of the month as today or tomorrow, but in a later month, is wrongly labelled "Today" or "Tomorrow". Opening the booking screen without meal details should show an error and close the screen instead of crashing the app. Prices should show cents everywhere, and dates should show the real month and day.

The booking screen labels a meal's date by comparing DateTime.now().getDayOfMonth(), or the same for plusDays(1), against day. That checks only the day number. A meal on the 14th of next month matches today's 14th and is shown as "Today". I plan to compare the whole calendar date: format now, and now plus one day, as "yyyy-MM-dd" and compare each with the first ten characters of startDateTime. The code already reads that string by position, taking characters 11 to 15 for the time, so its date prefix is a sound key. Comparing full dates also covers month ends and year ends, where the next day's number drops back to 1. In the test, a meal on tomorrow plus one month should show "MMMM d (EEE), HH:mm" followed by "h".

For prices, calculateTotal already rounds to scale 2 with HALF_UP, but then prints with "%.1f", which drops the cents. Changing it to "%.2f" shows the amount the guest is charged. The same one-decimal format appears in the meals list adapter, the my-bookings adapter and the Meal screen's price, both in onCreate and after the server refresh. I'll change all of them, along with their comments, so the amounts agree everywhere. A test should use a price with real cents, such as 12.35, in both the list and the meal details, and the booking totals should use "%.2f".

When there are no extras, the current else branch shows the popup, calls finish() and then throws IllegalArgumentException, which crashes the app instead of closing the screen. I'll drop the throw. finish() already closes the screen, and calculateTotal will show the default price until it does. I still need to check that the rest of onCreate copes without extras.